The message list fragments, company and personal, keep their visibility and prepared flags as statics, so every instance shares them. State from one fragment instance leaks into another and into recreated instances, and tests must reset them by hand. Each fragment instance should track its own state.

Right now MessageCompanyListFragment and MessagePersonalListFragment declare isVisible and isPrepared as private static fields. Every instance reads and writes the same flags, and the values outlive any one fragment. Because of that, the test helper's resetStatics reaches into both classes by reflection and sets isPrepared back to false before each test, or state from an earlier test carries into the next. I am making the flags instance fields, so each fragment starts with its own isVisible and isPrepared set to false. I prefer this to adding more resets around the shared state. The personal fragment's onDetach still resets isPrepared, and its doc comment needs updating to match.

Once the flags belong to each instance, the reflection block in resetStatics has nothing left to reset. getDeclaredField would still find the fields, but prepared.set(null, false) needs an instance and fails on a non-static field. So I remove that loop and the imports that only it uses, the two fragment classes and Field. MessagePollingService.isAlarmRun stays, since it is still static. Tests should show that a newly created fragment starts unprepared even after another instance was prepared, and that recreating a fragment does not inherit an old instance's visibility.